The activities call the shared logging, analytics and tip-handler services through method names that drift from screen to screen. Exceptions are sent with reportException, events with logEvent or logEventValues, and the tip handler is attached with register or attach. Analytics sessions are bound with register/unregister here, startTracking/stopTracking in the quiz screen and onActivityStart/onActivityStop in the photobooth screen. These services now share one vocabulary, so the pack download screen has to call them by those names to keep compiling and keep reporting errors, tracking clicks and installs, and showing tips as it does today.

In DownloadPacksCardsActivity, onCreate registers the activity with TipHandlerRegistry.get().register(this). onStart calls register(this) on the analytics object before super.onStart, and onStop calls unregister(this) before super.onStop. Failures go to LogRegistry.getLogger().reportException in three places: a missing icon resource, a pack with no image URI, and a download request for a pack that has no visible card. Events go out through logEvent for "extensionInstalled" once packInstaller.install returns true, and for "extensionClicked" after a DownloadPackTask is queued.

The shared services now use one set of names across activities. The other screens in the same change show them: logException for the logger, trackEvent for events, startSession and endSession for the analytics lifecycle, and attachActivity on the tip handler registry. I keep to those names here too, so a single API is used everywhere and no per-screen aliases are needed. The simplest route is to rename each call and leave its arguments and position alone. Restructuring the calls is tempting but would change behaviour.

Ordering matters in this class. The javadoc states that analytics is registered before super.onStart and unregistered before super.onStop, so startSession and endSession take those same slots. QuizActivity calls them after super, but I won't copy that, because it would make the comment wrong. The two trackEvent calls pass different kinds of argument. The install event passes packId directly, while the click event wraps it in a String array. trackEvent therefore has to accept both forms, probably as varargs, and I'll confirm that the overload resolves. The early return when listItemView is null stays exactly as it is, reporting the exception and then skipping the download. So does the catch around the icon lookup, which logs through Logger.error and then sends the exception on.

Nothing else in this file should change. Any remaining callers of the old names in files I haven't touched still need a search before the old methods can be removed. A test should use stub logger and analytics objects and check these points. A successful install produces exactly one "extensionInstalled" event with the pack id. A tap produces "extensionClicked". A tap with no card sends an IllegalStateException and starts no download. startSession and endSession fire once per start and stop.